The topic details screen has three problems. The user avatar in the header never fades as the title fades in. When the topic is passed in from another screen, the fragment never keeps it as its current topic. When loading the dynamic list fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter drifts. Scrolling, topic data and pagination should all behave correctly.

In the scroll handler, `dynamic_topic_user_iv?.alpha` is set to `255 - alpha.toFloat()`. View alpha runs from 0 to 1, so this is 1 or more for most of the range and the avatar stays opaque. The header texts beside it fade with `Color.argb(255 - alpha, ...)`. I'll map the avatar the same way with `(255 - alpha) / 255f`, so it goes from fully opaque at 0 to invisible at 255. In `setTopic`, the incoming `topicData` renders the header but is never stored, so the `topic` field probably stays null when data comes from outside. I'll assign it only when `topic` is still null, so an already loaded topic is not overwritten.

The error callback of the dynamic request only shows a toast. The refresh layout is never told to stop, and on load-more `page` has presumably already been incremented, so the next attempt would skip a page. I'll call `finishRefresh` and `finishLoadMore` on `srl_topic_dynamic` and decrement `page` when `!isRefresh`. A test should check that a failed load-more leaves the page unchanged, that both spinners stop, and that the avatar alpha is 1 at 0 and 0 at 255.